The activity-side lambda that resolves RemoteSettingsViewModel is written against helper types and methods with unclear names, such as a base class, a function interface and a static resolver call. It is hard to read, and it no longer matches the store-owner supplier, which now hands back the activity itself. It should resolve the view model through the standard Kotlin function types and the Koin view-model API, using the owner the supplier returns, so activities keep getting their RemoteSettingsViewModel and the code reads plainly.

Right now ViewModelResolver extends h_2, implements a, and in d() calls d_2.c with the activity, the stored parameters supplier and a class token from j_2.a for RemoteSettingsViewModel. It passes null for everything else. The names say nothing about what they do. The supplier it forwards, StoreOwnerProvider, is being changed to return the ComponentActivity itself instead of a wrapper built from the activity's view-model store. So the resolver can no longer just pass the supplier through and rely on that wrapper shape.

I'll make the class a Lambda implementing Function0 and rename d() to invoke(). The constructor types become Qualifier and Function0. In invoke() I call the parameters supplier, cast the result to ViewModelStoreOwner, and ask ViewModelLazyKt.viewModelForClass for RemoteSettingsViewModel with that owner, taking getValue() immediately. This follows the pattern of the fragment-side resolver, which also invokes its parameters supplier and resolves through Koin. The qualifier, state and extras callbacks stay unused, the same as now. viewModelForClass returns a lazy, and I read it at once so the outer lazy owns the caching.

The cast is the edge case. If any caller still supplies something other than a ViewModelStoreOwner, invoke() throws ClassCastException. So every construction site that feeds this resolver needs a look to confirm it uses the updated StoreOwnerProvider. A test should pin down that an activity gets a RemoteSettingsViewModel from its own store, and that repeated resolution returns the same instance for that activity.